Some signed-in tests need a consumer session stored, but they must not start the main screen. Today the only shared way to do that also launches the app, so those tests repeat the token-storing steps by hand. Some copies forget to set the shared token, and then later API calls run without it. Storing a session should be one reusable step.

Right now `withMain` in SignedInJobs does two jobs at once. It sets `token` from the consumer's tokens and writes the auth and refresh tokens into `AuthDataStore`, and then it builds `AuthActivity` and follows it into `MainActivity`. Tests that only send a broadcast, like those in ConsumerReceiverTest, don't want the activities. So they copy the `AuthDataStore` block inline. One copy skips `token = ...` and another sets it by hand afterwards, which is how they drift apart.

I'll pull the storing half out into a protected `keepSession(tokens)` that sets `token` and both stored tokens, and have `withMain` call it before it builds the activities. That way both paths keep the session the same way. Giving `withMain` a flag to skip launching would tangle two concerns together, so I'm not doing that. The receiver tests then call `keepSession(newConsumer(...))` and can drop their `AuthDataStore` import. Existing `withMain` tests should behave exactly as before. The profile-sync test should still see the notification token reach the profile once the session has been kept this way.